The settings store accessor is exposed under two names, getSettingsStore and getSettingsStore2, and callers use them inconsistently, some as an extension on the context. Everything should reach the settings store through the single getSettingsStore entry point on SettingsStoreKt.

ChannelListViewModel builds its settings flow by calling SettingsStoreKt.getSettingsStore2(settings.context), casting the result to a3.h0_2, taking its h field as an e4.f and calling t(). Other callers import app.iptv.getSettingsStore2 directly, and one uses it as a context extension inside withContext. I want only getSettingsStore to be the real entry point. Here that means calling SettingsStoreKt.getSettingsStore with the same argument. The cast chain and the downstream ScopedFlowCollector wiring stay the same, so the flow this view model sees should be unchanged, as long as the two accessors return the same store. That still needs a look.

In the Kotlin files, I import SettingsStoreKt.getSettingsStore as getSettingsStore2 rather than renaming every call site, which keeps those edits small. The extension-style call in PrefetchLambda has to become a plain call that passes session.context. A test should check that ChannelListViewModel's config flow still emits the stored settings for the given playlistId.